The count-type selection adapter takes a generic string-decoding callback instead of a callback meant for reporting the user's choice of count type. Its contract is unclear and is tied to an unrelated interface. Give the adapter a callback dedicated to count-type selection so that callers and the adapter share a clear contract.

Right now SelectCountTypeAdapter stores its callback as a StringDecoder, and its constructor takes a Context plus a StringDecoder. The name says the callback decodes strings, but the adapter uses it to tell its host that a count type was picked. That mismatch makes the code hard to read and ties the adapter to an interface that may change for unrelated reasons. I want a purpose-named SelectCountTypeCallback in the callback package. I'll change the import, the field type and the constructor parameter to use it. The rest of the constructor stays as it is: the WeakReference to the context, the computeId call and the callback assignment.

Other code has to follow. The new interface probably needs to declare the same method the adapter already invokes, or the invocation sites inside the adapter have to be renamed to match. Every place that constructs SelectCountTypeAdapter also needs a look, because anyone passing a StringDecoder, as a lambda or an anonymous class, must switch to the new type. A test should check that tapping an item fires the callback with the selected count type.